The grid-loading handler uses placeholder local names like localObject, localTable, localEFGrid and localMap. These make the row-appending logic harder to read and review. Give them meaningful names without changing behaviour, so the message handling is clear to future maintainers.

Right now handleMessage takes message.obj and checks whether it is a Table. If it is, it loops over getRowCount(), fetches the grid from scrollListener on each pass, gets each row Map with getRow(i), and passes it to setData. After that it restores the list to the first position that was visible when loading began. The code works, but the local-prefixed names say nothing about what each variable holds. I am renaming them to obj, table, grid and row.

This is purely a rename. The instanceof check, the loop bounds, the per-iteration read of scrollListener.grid and the comments stay as they are. I could hoist the grid lookup out of the loop, but that would be a behavioural change and is out of scope here. No test should need to change. Existing tests that append a Table and check the rows added and the scroll position should still pass unchanged.